Several delayed jobs that the main screen posts to its UI handler do nothing. Throttled HUD redraws never happen. The exit dialog's button does not stay focused. Old voice text stays on the HUD after a session ends. The 5‑second status check never reconnects a wheel whose data has gone stale. The CPU readout never updates. Each of these should work as intended while the activity runs.

Today `MainActivityTask.run` switches on `kind` but handles only case 4. That case starts a voice session when no second SELECT arrives within 350 ms. Every other kind falls to `default` and returns, so runnables posted with kinds 0, 7, 9, 10 and 11 run silently and do nothing. I keep the existing one-class, dispatch-by-kind pattern rather than adding separate Runnable classes, so callers that already post these kinds need no change. Kind 0 stamps `lastInvalidateTime` with `SystemClock.uptimeMillis()` before it invalidates `hudView`, which lets `scheduleInvalidate` throttle redraws. Kind 7 calls `dismissExitDialogWhenShown`. Kind 9 clears the voice text with `showVoiceText("", "", false)`, but only if `voiceActive` is false, so a session that started in the meantime keeps its text.

Kinds 10 and 11 repost themselves. Kind 10 calls `checkGpsAndWheel(false)` and reposts after 5000 ms unconditionally, so I still need to check that pause removes it from `uiHandler`. Kind 11 reposts after 1000 ms only while `settings.cpuHudEnabled` is true and `hudView` exists, so switching the readout off stops the loop. `receiverLock.sample()` probably returns the CPU percentage, though the field's name is unclear. Kinds 0, 9 and 11 guard against a null `hudView`. Tests should pin down four things: kind 9 leaves the text alone when `voiceActive` is true; kind 11 stops reposting once disabled; kind 10 reposts at 5000 ms; and kind 0 updates `lastInvalidateTime`.